In OperatorEntity's wander position goal, the local variables holding the chosen target coordinates are named dir_x, dir_y and dir_z. They are absolute positions, not directions, so the names mislead readers. The names should describe what the values are, and behaviour must stay exactly the same.

Inside the anonymous goal in OperatorEntity, a method builds a target by taking the entity's current coordinates from m_20185_, m_20186_ and m_20189_. It adds a random offset of (r*2-1)*16 to each axis, with r drawn from m_188501_ on the entity's RandomSource, and returns a new Vec3. The comment above already describes the result as a point within ±16 of the current position. The dir_ prefix says otherwise and suggests a direction vector, which could lead someone to normalise the values or add them to the position again.

I'll rename the three locals to plain x, y and z. That matches the Vec3 constructor's parameters and the comment, and it is shorter than a prefix like target_. The variables are local to this method, so nothing else refers to them and no other code needs to change. The arithmetic, the number of random draws and the order of those draws stay identical. No new test is needed beyond confirming that it still compiles.